The SQL designer code carries explicit downcasts on values that the Modelio API already returns with the right type. Examples are the stereotype lookup in SQLDiagramContributor, tag value getters, and type lookups. These casts clutter the code and cause redundant-cast warnings. They should go away with no change in behaviour.

In SQLDiagramContributor the database stereotype is fetched through findElementById, passing Stereotype.class, and the result is then cast to Stereotype. Because the method takes the class token, its return type is probably already generic on it, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up in other places. The proxies cast getTagValue results to String. RelationshipService casts type.getType() to DataType before building a DataBaseType, which also keeps an import alive that is used for nothing else. I would rather drop the casts than suppress the warnings.

The edge case is any caller where the inferred type is not what I expect. In that case removing the cast either fails to compile or moves a ClassCastException elsewhere. So the real check is that everything still compiles, and I still need to confirm the generic signatures of getTagValue and TypeStructure.getType. Behaviour should be identical. Existing tests around scope building and relationship mapping should pass as they are, with the stereotype still resolving to the same element.